When a later request runs on the same thread, the AI match log reuses the record an earlier request created for that thread. Its entries end up mixed into the wrong log. Each request should get its own log record, so that match results stay traceable per request.

Right now the lookup in `tsirm_aimatchlog` filters only on `thread`, comparing against `String.valueOf(thread)`. Threads are pooled and reused across requests, so a second request on the same thread finds the first request's row and overwrites or extends it instead of calling `createNewData()`. The thread id alone cannot tell requests apart. I could clear the thread's record when a request ends, but there is no clear hook for that here. A simpler route is to narrow the query so it also requires the record to belong to the current request.

I'll add a second `QFilter` requiring `number` to equal `RequestContext.get().getTraceId()`. This assumes the new record gets its `number` set to the trace id. I still need to check `createNewData` to confirm that, because otherwise no record would ever match and every call would insert a new row. Within one request the same row is still reused. I'll also update the comment. A test should create a new `RequestContext` on the same thread, run another match, and assert that two log rows exist.